Touch scrolling in the surface-based editor view has problems with multi-touch. When one finger of two is lifted, scrolling jumps or stops tracking the finger still on the screen. The view also leaks MotionEvent copies on some early-return paths. Separately, the render thread's running flag may not be seen promptly across threads. Scrolling should stay smooth when fingers are added or lifted, and nothing should leak.

In onTouchEvent a copy, vtev, is made for the velocity tracker. Two paths return early: ACTION_DOWN after recording lastY, and ACTION_MOVE when findPointerIndex for mFlingPointerIndex gives a negative index. Neither path recycles that copy, so each such event leaks one obtained MotionEvent. I recycle vtev just before each of those returns. On ACTION_POINTER_UP the code today sets mFlingPointerIndex to the id of the finger that is leaving. That is backwards: later ACTION_MOVE lookups then fail or follow a finger that is gone. The usual pattern is right here. Only when the leaving pointer is the one being tracked, switch to the other one: index 1 if actionIndex is 0, else 0. Also reset lastY to that finger's Y so the next move computes no big delta.

threadRunning is written on one thread and read in the render thread's loop, so I mark it volatile so the stop signal is seen. A test should lift the first of two fingers mid-drag and check that scrolling continues with no jump.